The Android push and startup code is hard to read. Several locals have throwaway or misleading names, such as `test` for a converted push payload and `activity` for an application object. `PushReceiver` also carries a Java-style `@Override` annotation on a Kotlin `override` function. Clean these up without changing behavior, so the code reads clearly.

In `PushReceiver`, the result of `ReproSettings.instance.convert(modifiedExtras)` lands in a variable called `test`. The only uses are a null check and a debug log, so the name says nothing about what it holds. I'll rename it `converted` and keep the nullable `String?` type and the log calls exactly as they are. `peekService` carries both `@Override` and the `override` modifier. In Kotlin the modifier already does the job, so the annotation is noise, and I'll drop it while leaving the signature alone.

The same cleanup belongs in the sibling files. In `StartAppLogic`, the trailing-underscore locals become `savedCrmId`, `savedUserId` and `savedPassword`, and the misnamed config value becomes `googleProjectNo`. `SetAIBeaconPushFlgLogic` has a `var activity` that really holds an application; it becomes `val application`. The two token callbacks alias the `GrowthUserStore` object into a local for no reason, so they'll call it directly. None of this should change behavior, so the existing tests should still pass, and a check that the debug logs are unchanged is enough.